The exercise list crashes when an entry has no test time: building the per-type rows assumes a test time is always present. Rows whose date or title is empty also show text left over from a recycled row. Entries without a test time should render, with their per-type rows non-editable, and an empty date or title should leave the field blank.

In `convert`, the header only sets `tv_exercise_date` and `tv_exercise_name` when the value is non-empty. Because the adapter recycles view holders, an item with an empty date or title keeps whatever text the previous item left there. I'll add else branches that set an empty string. The bigger problem comes later. The loop over `plan.typeList` calls `plan.getTestTime().length()` with no null check, while the existing comment says the value "must be non-null here". Nothing upstream guarantees that, since the only guard is the `TextUtils.isEmpty` check for the header. A null test time therefore throws a NullPointerException and the list fails to bind.

I'll compute `testTime` as null when `getTestTime()` is null and keep the existing substring(0, 10) truncation otherwise. I'll also check for null before calling `DateUtils.isToday`, so a missing date is treated like "not today" and forces `status = 1` (non-editable). That is safer than calling `isToday(null)`, whose null handling I'd still need to verify. `createExerciseView` then receives a null `testTime`, and I need to check that it tolerates null. An empty-but-non-null test time still reaches `isToday("")`, which is worth a look. Tests should bind an item with a null test time and confirm there is no crash and that status 1 rows are produced. They should also confirm that rebinding a holder with an empty title or date clears the old text.